The subscription screen still relies on the old shared font holder and the old activity setup helper. The rest of the older screens have moved to the app's current typeface source and setup routine. Bring this screen in line so it builds against the shared code again. It should keep the heading font on the price and the body font on the description, so it looks like the other screens.

Right now `onCreate` in `SubscriptionActivity` calls `ActivityUtils.prepare(this)`. It styles `priceView` with `Typefaces.FontHolder.getInstance().getPrimaryTypeface()` and `descriptionView` with `getSecondaryTypeface()`. The shared utilities have moved on, so this screen is probably the one still pointing at names that no longer line up. The fix is to call `ActivityUtils.prepareActivity(this)` and take fonts from `TypefaceProvider.getInstance()`. I could keep a small adapter around the old holder, but that would leave two font sources to keep in sync, so I'm switching the import outright.

The mapping needs care. Primary was the heading face, so the price gets `getTitleTypeface()`. Secondary was the body face, so the description gets `getTextTypeface()`. Nothing else in `onCreate` changes: the EventBus registration guard, the wait view and the buy button wiring all stay as they are. I still need to check that `prepareActivity` does the same setup `prepare` did for this screen. Other callers of `Typefaces` and `prepare` elsewhere also need a look. A quick test should open the subscription screen and check that `onCreate` completes without throwing. It should also confirm that the price and description end up with the title and text typefaces respectively.